Every PDF object writer talks to PdfDictionaryWriter in its own dialect. Some call writeNameEntry, writeIntEntry, writeRectEntry or writeRawEntry. Others call writeEncoder and writeObject, or beginObject with an encoder and then writeObjectHeader. Writing or reviewing a new object means learning which variant each class uses. The signature field, signature dictionary, filters and image writer should all call the writer through one consistent set of methods, with no change to the PDF they produce.

In SignatureField2.writeTo, beginObject is called with createEncoder() and writeObjectHeader(this) follows. Each entry then goes through a type-specific method: writeNameEntry for names and references, writeIntEntry for /F, writeRectEntry for /Rect and writeStringEntry for /T. The other object classes use different names for the same steps. I want one sequence instead. setEncryptor(createEncoder()) sets the encoder, and beginObject(this) opens the object. Values that are already formatted, and ints and rectangles, go through an overloaded writeEntry, picked by argument type. Text strings go through writeTextEntry, because they still need string encoding and maybe encryption. I keep that call apart from the overloaded form rather than making it one more overload on String, because writeEntry with a String writes the text as given.

The emitted bytes must not change. In SignatureDictionary, /ByteRange is padded to 30 characters and /Contents holds a placeholder that SignatureWriter later overwrites in place, so their order and width must stay the same. I also need to update SignatureDictionary, the filters and PdfImageWriter the same way. A test should write a signed document and compare its output byte for byte with the current output, in particular /ByteRange, /Contents, /Rect and /T.